The logging helper in com.lordavik.salary.util is now LogUtil, not LogUtils. Activities like GzbResultAct still import and call the old name, so the build breaks. Every caller should use the current helper, and behaviour should stay the same.

GzbResultAct imports com.lordavik.salary.util.LogUtils and calls its prepareLogFile three times. One call in onResume logs the paused flag, one logs "this onResume", and the one in onPause logs "this onPause". The class is now LogUtil, so these references no longer resolve. I could add a LogUtils alias that forwards to LogUtil, but that leaves two names for the same helper. The clean fix is to switch the import and each call site to LogUtil.prepareLogFile with the same arguments. The gesture-check logic around these calls stays as it is: the paused && isNeedGesture2() test, requestGestureCheck, and resetting paused.

The same rename has to reach every other caller. That includes the trader-password hosts, HotelAct and MyHotelOrderAct, which also move RequestError to com.lordavik.salary.error and read errorState instead of code. WebViewAct also uses logError. I still need to search the project for any leftover LogUtils references. A clean compile is the real test here. Beyond that, resuming and pausing this activity should still write the same log lines.